PDF text search sometimes returns hits whose positions are off from the match in the page text. This happens when a page or the query contains characters that change length when lowercased. Hits should point at the exact characters that matched, whatever the device locale.

Right now `search` lowercases both the trimmed query and each page string with `toLowerCase(Locale.ROOT)`. It then runs `indexOf` on the lowercased page and uses that position as an offset into the page. String-level lowercasing is locale-stable under ROOT, but it does not keep the length. A character such as the dotted capital I becomes two chars, so every index after it in `lower` drifts from the matching index in `pages[page]`, and the hit is reported at the wrong spot. The needle has the same problem.

I'll lowercase one char at a time with `Character.toLowerCase`. It always maps one char to one char and does not depend on the default locale, so `lower` stays the same length as the page and offsets line up. I'll apply the same helper to the needle so both sides fold the same way. The cost is that multi-char foldings no longer happen, and characters stored as surrogate pairs are left unchanged, because each code unit is handled alone and has no case mapping. That is acceptable for plain substring search. `Locale` may end up unused here and still needs a look. A test should put a dotted capital I before a match on a page and check that the hit offset points at the real match in the original text. It should also check that case-insensitive matching still works.